Saving the wishlist's sort order is implemented twice: once by the view model's sort toggle and once by the sort sheet's coroutine. The two can drift apart. The sort menu entry and the sort sheet's save should behave the same way, including refusing to sort a filtered list.

Today WishlistViewModel.toggleSortMode refuses sorting while a level filter is set, copies the list into m, and on leaving calls saveOrder. saveOrder builds id/sortOrder maps, skipping entries without a wishlist id, sends them through AddItemsContinuation, then toasts and reloads. SortDressesCoroutine repeats the same work through DressPresenter.saveSortOrder, but that path builds a fresh DressSubmitter instead of the presenter's submitter. It also reports through the onSortSaved hook and resets sortEnabledState and sortActiveState itself. WishlistSortSaver already holds this flow but is private to its file.

So I'll make WishlistSortSaver public and have SortDressesCoroutine delegate to it. I'll drop saveSortOrder, onSortSaved, toggleSortMode and saveOrder. The presenter exposes sortEnabledState, sortActiveState and submitter under the names the saver reads, and DressSubmitter gets a saveSort call. The menu's case 0 then runs UiActionRunner action 22 instead of toggleSortMode. Its behaviour still needs a look. The view-model test of toggleSortMode goes away. A UI test should pin that pressing 排序 while filtered to 钟爱 does not open the sort rows, and that it does after switching back to 全部.